Every time the signed-in home screen is created, it starts a background worker thread that never ends. Recreating the screen, for example on rotation, leaves older idle threads alive. This wastes resources. The screen should keep running its background tasks in order without leaving threads behind.

Right now LoginHomeActivity's onCreate assigns `executor = Executors.newSingleThreadExecutor()`. That pool's one core thread never times out. Each new instance of the activity creates another pool, and the old ones are never shut down here. Their threads sit idle for the life of the process. I could add an onDestroy shutdown, but that would need care about tasks still queued. A simpler fix is to keep the field typed as Executor and build a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With core 0 and an unbounded queue, the pool still runs at most one worker, so tasks still run one at a time in the order submitted. That worker exits after 30 seconds idle, so an abandoned pool leaves no thread. Executors may still be used elsewhere in the file, so I keep that import.

The same pattern exists in HomeActivity, RegisterFragment and SearchDonorFragment, so they change together. SearchDonorFragment relies on reads queued after writes seeing those writes, which one worker keeps. A test should show that tasks run in the order submitted and that the worker thread is gone after the idle timeout.